In the withdraw screen's recent-address bottom sheet, tapping a row should make that address the only selected one, keep it for the sheet's confirm button, and redraw the list so the choice is visible. The click handling should live in a clear, address-specific place rather than a general selection callback.

Right now `WithdrawSheetAction` builds the sheet's `SelectionListAdapter` with a `SelectionCallback(this, selectedAddress, bottomSheetBinding, 1)`. This is a general-purpose callback from the `callbacks` package that takes a kind number, and this sheet only ever passes 1. I want a listener scoped to recent addresses. It takes the same four arguments, so the call site changes only in its import and the class name. The `this` there is probably the list the sheet is built from. When a row is tapped, the listener looks up the position with `getOrNull`. An out-of-range position returns `Unit` and changes nothing. Otherwise it clears `isSelected` on every `Address` (non-`Address` entries are skipped), marks the picked one, stores it in `selectedAddress.element`, and calls `notifyDataSetChanged` on the sheet's recycler adapter.

Other places that use `SelectionCallback` still need a look before anything there changes. A test should check three things. Tapping a valid position leaves exactly one address selected and sets the ref to it. Tapping twice moves the selection. An out-of-range position leaves both the selection and the ref unchanged.